The adapter validator has three problems. If connecting to the server fails with anything other than an IOException, the output has an <Error> element but no <Composites> wrapper, so whatever consumes this XML cannot parse it. JCA files that contain multibyte characters can come out garbled, because they are read in fixed-size chunks and each chunk is decoded on its own. Composite jar files are opened and never closed, so file handles leak during a run. Any connect failure should produce the same well-formed error block, JCA files should parse correctly whatever their encoding, and jars should always be closed.

Right now the connect step only catches IOException around getConnection. Any other failure, such as a security or runtime exception from the JMX connector, falls through to the outer catch, which prints <Error> with no <Composites> opener, as the existing comment says. The simplest fix is to widen that catch to Exception so every connect failure takes the block that already prints its own <Composites> wrapper. I'm keeping the existing error text rather than adding a separate handler for each exception type. Since the fallback is now broad, I should probably check whether anything downstream depends on the outer catch's output for connect errors.

The JCA read loop turns each 1024-byte buffer into a String with the platform charset, appends it to a StringBuffer, and then re-encodes the whole thing with getBytes() for the parser. A multibyte character split across a chunk boundary gets mangled, and the round trip through the platform charset also overrides whatever encoding the XML declares. I'll collect the raw bytes in a ByteArrayOutputStream and hand toByteArray() to the DocumentBuilder, so the parser sniffs the encoding from the document itself. That is better than decoding with an explicit charset like UTF-8 and keeping the String path, because the file decides its own encoding.

The JarFile opened for each composite is never closed. I'll wrap the enumeration and parsing in try/finally with jarFile.close(), which also covers an early exception from the parser. The try needs to begin right after the JarFile is constructed so the handle is always released.

Tests should check three things. A non-IO connect exception still produces output wrapped in <Composites>. A JCA file whose multibyte UTF-8 characters straddle a 1024-byte boundary parses with its attribute values intact. The jar is closed even when parsing throws.